The page size of 20 for paginated lists is written as a bare number in every call: in this cookbook list activity's first load, refresh and load-more, and in the home screen, recently viewed, ingredient list, rank list and bought-cookbook screens. Changing it means finding every occurrence, and a missed one leaves a first page and later pages asking for different sizes. The page size should be defined once and used by all these screens.

Right now MyCookbookActivity calls presenter.loadCookbooks with a literal 20 in three places: the first request, onRefresh and onLoadMore. A comment above the first request says the size has to match the one used in refresh and load-more. That match is only kept by hand. The same literal appears in HomeFragment (loading and searching), RecentlyViewedActivity, IngredientsListActivity, RankListActivity and BoughtCookbookActivity. If paging math depends on the size, one missed edit gives skipped or repeated rows.

I'll use a single SIZE constant in AppConstants in the util package. Every call site then imports it and passes AppConstants.SIZE. I'm not adding a per-presenter default or a field on the base activity, because the fragment and several different presenters share this value. A constant is the smallest shared home for it. Its value must stay 20 so behaviour doesn't change. The comments that still say "20" will need another look. A check should confirm that the first page, refresh and load-more all request the same size, and that page 1 followed by page 2 gives contiguous rows.